The public message binding still uses the older member names, `mMessage` for the stored message and `content` for the text view that shows the message body. The other data-binding classes in the app are moving to one shared, descriptive naming scheme. This binding should match it so the classes read consistently and still compile against the renamed fields they inherit. The bound text and date must stay exactly the same.

Today `PublicMessageBinding` stores the incoming `PublicMessage` in `mMessage` inside `setMessage`, then sets dirty flag 0x1. In `executeBindings` it reads that field into a local `message`. When `(dirtyFlags & 0x3L) != 0`, it sets `mboundView1` to the created-at string and the `content` view to the message content text. The constructor clears the view tags on `rootLayout15`, `mboundView1` and `content`. Related bindings such as `CommunityCommentItemBinding`, `SubscribeContentBinding3` and `ItemContentCardBinding` are being moved to plain names, for example `actionButton`, `coverImage`, and `subscribeContent` instead of `mSubscribeContent`. The parent `MessageBinding` fields probably get the same renaming, so this subclass has to follow or it won't compile.

I'll rename the view reference from `content` to `actionButton` in both the constructor tag-clearing and the `setText` call. The stored field becomes `message`, read as `this.message` so it isn't confused with the local variable of the same name. The dirty-flag logic, the 0x3 mask and the bound values stay the same, so behaviour shouldn't change. I still need to check that the superclass really declares `message` and `actionButton`, and that the layout's view IDs line up with the new name. A test should bind a `PublicMessage` and assert that the view now referenced as `actionButton` shows the message content and `mboundView1` shows the created-at date. It should also confirm that a null message leaves both texts null.